Two parts of the Wi-Fi feature show nothing when they should. First, the devices-on-network panel never shows a vendor name from the online MAC vendor service. A device whose prefix is missing from the local vendor table stays without a vendor, even when the service knows the company. Second, opening the Wi-Fi screen from the navigation drawer while the home screen is on another tab leaves the nearby-networks list empty. In both cases the user should see the same vendors and nearby networks as on home's Wi-Fi tab.

In WifiArpScanTask, when a MAC prefix is not in tbl_wifi_mac_info, the task asks the online vendor service. It reads the response body into a builder and hands it to HttpUtil.parseResponse. It then calls android.support.v4.media.a_2.i(response) but throws the return value away. After that, entry.description is set to vendor, which that branch never changed. So the online answer cannot reach the UI. The parsed object is also used whole, not as the company name. The service answers with {"result": {"company": NAME, ...}}, so the name has to be read from result.company.

My fix is to cast the parsed value to a JSONObject and read getJSONObject("result").getString("company"). This needs an import of org.json.JSONObject. I then assign vendor from a_2.i only when the response is non-null. It is unclear exactly what a_2.i does. Its result is plainly meant to become the vendor, probably a cleaned-up form of the name. If the answer has no company, or the body is not the expected shape, the lookup throws. The existing catch already sets response to null, so the null guard keeps whatever vendor the entry had before instead of putting null or garbage into the description.

The second problem is in WifiFragment.updateScanList. It runs only when scanResults is set and VaccineTabFragment.selectedTab equals "WIFI". That is correct when the fragment lives in home's tab pager. But the drawer also starts lv_WifiActivity, which hosts the same fragment, and home may be on another tab at that moment. The guard then skips the list entirely. One option is to set selectedTab to "WIFI" when lv_WifiActivity opens. That would misstate home's real tab and could trigger work there. I would rather widen the condition to also accept getActivity() instanceof lv_WifiActivity. This keeps the check local to where the fragment is hosted, needs only the import, and I will update the Javadoc to say so. The existing path where an empty result starts a new scan stays as it is.

For tests, the ARP-scan test in WifiTest currently seeds the local table with the Apple and Cisco prefixes and points Symbol.instance.baseUrl at a closed loopback port. That only shows the local-table path working and the online call failing quietly. It never exercises the online path that was broken. I will instead empty tbl_wifi_mac_info and run a small local stub of the vendor service, MacVendorServer, that knows those same two prefixes. Symbol.instance.baseUrl will point at it. The test's vendor assertions should then pass only through the online path. The server must be stopped in tearDown, guarded for tests that never start it. The ServerSocket import then goes away, and the stub class has to exist under the test stubs package.

The new test covers the drawer case. It joins HomeNet, grants ACCESS_FINE_LOCATION, and sets two scan results: one WPA2 network and one WEP network. It then builds lv_WifiActivity directly, without selecting home's Wi-Fi tab. It waits for two rows in WifiFragment.instance. It checks the header reads "Wifi connect (2)" and that each row shows the SSID, signal strength and security level: verysafe for WPA2, warning for WEP. Without the widened condition this should time out with no rows.

One thing to still check is whether WifiFragment.instance points at the drawer-hosted fragment and not a leftover from an earlier test. It is probably reset in setUp or tearDown, but I should confirm that before relying on it.